The test helpers are scattered and duplicated. Several test classes each reach for RuntimeEnvironment.getApplication() or keep their own private string-lookup helper. LifecycleTest inherits from a settings-specific base even though it tests app lifecycle, not settings. The suites should share one common base for the application handle and the common interactions, so each test reads plainly and there is one place to maintain.

Right now LifecycleTest extends SettingsTestBase. That ties exit, update-flag, HOME-key and daily-check tests to settings helpers they don't really need. The exit test also asserts the started EndService via shadowOf(RuntimeEnvironment.getApplication()), while the very next line already uses the inherited app field for the AlarmManager lookup. The other suites are moving to AppTestBase's app field and its shared helpers: FavouriteTest and PostTest drop their private string() wrappers, and WritingTestBase no longer defines tapTitleBar. LifecycleTest should follow the same pattern.

The plan is to switch LifecycleTest's superclass to AppTestBase and replace the RuntimeEnvironment call with app, which lets me drop that import. The alternative would be keeping SettingsTestBase and just swapping the expression, but that leaves the misleading hierarchy in place. Before switching, I still need to check that every helper LifecycleTest calls is available on AppTestBase, such as open, confirm, and whatever drives the HOME key and update checks. Otherwise compilation breaks. The behaviour being tested doesn't change, so the existing assertions are what pin it down: the home screen is finishing, EndService is started, and an alarm is scheduled.